The full-screen ad manager is hard to read and maintain. Its local variables carry meaningless names such as str2, str3, str4, i3, jSONArray2, messageObtainMessage, z and res. It iterates the loaded-ads map as plain Object and casts back to the holder type. It passes a bare 0 as the shared-preferences mode. Anyone touching the ad-order configuration logic has to decode what each variable means first. I want the class to read clearly, with descriptive names and proper types, and its behaviour kept exactly the same, because ad loading and ordering are revenue-sensitive.

This class holds a map of AdType to AdHolder in loadedAds. It loads interstitials by building an ordered list of ad sources, and it decides in resumeAd whether a cached ad is stale. The logic is sound enough, but the names tell you nothing. In the order-building block of loadAd, str2 is the fallback order from AdManager.getRequestJson and str3 is the per-type preference key chosen by ordinal. str is the configured order and str4 is the key actually looked up in the splash-screen JSON. Following which string ends up in `list` means keeping all of that in my head. I want the names to carry that meaning so the next change to ad ordering is less error-prone.

The cause is mechanical, not a logic flaw. The destroy loop iterates `ads.values()` as Object even though the map is declared HashMap<AdType, AdHolder>, then casts each element to AdHolder. loadAd copies AdType.OnlyH into a local just to compare against it. getSharedPreferences("collage_ad", 0) hides the intent of the mode argument. None of these change behaviour, and each makes the code look stranger than it is.

I'll keep this a pure rename-and-type refactor and won't restructure. Some of the code invites more: the ordinal switch could become a switch on the enum, the nested try blocks could collapse, and the expression assigning the readiness flag in the show path is convoluted. Rewriting any of those risks a subtle behaviour change in code I can't easily exercise end to end. So I'll rename res to ready and leave that expression as it is. The names I'm choosing are name, fallbackOrder, orderKey, order, config, configKey, entries, chosen, entry, parts and percent. In the final parse I'll use orderArray and requests, and in resumeAd I'll use ordinal, message and notReady. The DummyActivity local becomes activity. Typing the loop variable as AdHolder lets me drop the cast, and Preconditions.checkExpression(holder, "next(...)") stays in place. Context.MODE_PRIVATE replaces the literal 0.

The edge cases are about scoping. In loadAd, the second counting loop can reuse `i` because the first loop's `i` lives inside a separate try block within the splash-config branch, so the scopes don't overlap. In resumeAd I'll rename ad2 to ad. That is legal only because the earlier `AdSlot ad` is declared inside the try within the first staleness branch, and the second lives in its own try. I need to confirm the compiler agrees. Dropping the onlyH local is safe because it was only read in that one comparison. The string literals must stay untouched: log text, preference keys, the default order JSON and the source codes pushed onto the built-in order.

Nothing outside this file should need to change. The public signatures of getAdTypeName, loadAd, resumeAd and the show path stay the same, and AdHolder's fields are read and written as before. Still, I'll search the project for anything that reflects on these methods, though that seems unlikely.

A test should pin down that ordering is unchanged. Percent-weighted entries like "x:100" should always be chosen and "x:0" never. Plain entries should go through AdConfigChecker.isEnabled with the resolved config key, falling back to AD_INTERSTITIAL when the per-type key is absent. An empty result should yield "[]" rather than the built-in list, which puts "vk" first only for a Russian locale. Preferences must still be read from "collage_ad" in private mode. A resumeAd test should check that a not-ready ad older than interstitialTimeout is removed and reloaded, as should one whose loadedTime exceeds interstitialAvailableTime.